If a save happens while `migrate` is writing the two files, that save is lost. Afterwards `migrate` replaces the in-memory state with the migrated JSON and marks the current generation as persisted. The newer save then never gets written. Saves made during a migration need to stay in memory and still reach disk.

Right now `migrate` writes both files while holding the `io` lock. Then, under `this`, it sets `latest = json` and `written = gen`. But `gen` is read only after the write finishes. A save that bumps `gen` while the files are being written gets its `latest` overwritten by the older migrated JSON. Its generation is also counted as written, so the pending debounced write sees nothing to do, and the save is gone.

I'll snapshot `gen` into `g0` under `this` once `io` is held, just before writing. Afterwards I'll replace `latest` only if `gen` still equals `g0`. I'll raise `written` to `g0` only if `g0` is larger, so `written` never moves backward. An older debounced write still becomes a no-op, and a newer one still runs.

A test should call save during the file write and check that the newer JSON ends up both in memory and on disk.